The camera preview view calls the camera and the image-analysis builder through cryptic single-letter methods, and declares its layout in a form that probably no longer fits its base class. That makes it hard to read and unsure to build. It should use the ordinary named CameraX calls and keep today's behaviour: torch only with a flash unit, rotated target resolution, keep-only-latest frames.

Right now `enableTorch` guards on `camera.b().i()` after checking that `camera` is initialized. The analyzer is built with `.c(...)` taking the rotation-swapped size (or `targetResolution` at `ROTATION_0`) and `.h(...)` taking `STRATEGY_KEEP_ONLY_LATEST`. Nobody can tell from those names what they do, and they probably won't resolve against the real library API. From the arguments, I take them to mean `cameraInfo.hasFlashUnit()`, `setTargetResolution` and `setBackpressureStrategy`, so I'm spelling those out. I'm not changing the guards or the logic around them. The `layout` property override likely doesn't match how the base class declares it, so it becomes an overridden `getLayout()` returning `R.layout.view_camerax_preview`. I still need to check the base class signature to be sure.

The barcode scanner view subclass has the same kind of unclear calls in `cropBitmap`. It needs the matching cleanup to `positionInWindow`/`positionInRoot`. A test should pin that `enableTorch` does nothing before a camera is bound or without a flash unit. It should also check that the analyzer uses the swapped size on rotated displays and keeps only the latest frame.